The photo popup in the user edit screen wires up its four buttons (camera, album, cancel, reset) through local variables called bt1 to bt4. When reading or changing the click handlers, you have to scroll back to the findViewById calls to work out which button is which, and that invites mistakes. The variables should have names that say what each button does. Behaviour must stay exactly the same.

In the popup setup code in UserEditFragment, four buttons are looked up from the inflated view: item_popupwindows_camera, item_popupwindows_Photo, item_popupwindows_cancel and item_popupwindows_reset. They are held in bt1, bt2, bt3 and bt4, and only bt4 is declared final. Each gets an anonymous OnClickListener. The cancel one dismisses pop and clears the ll_popup animation. The camera one is currently empty. The album one builds a TuSdkHelperComponent and shows it. The reset one asks for confirmation before clearing the background. Because the names are numbered, each handler's meaning depends on remembering the lookup order. I rename them to cameraButton, albumButton, popCancelButton and resetButton. I use popCancelButton rather than just cancelButton because a plain cancel name could plausibly clash with, or be confused with, another cancel control in this fragment; that is worth checking.

This is a pure local rename. The view IDs, the listener bodies, the final modifier on the reset button and the mask listener all stay as they are. The final matters because the reset handler probably refers to the button inside its anonymous class. I rename every use inside that listener as well. Since these are method-local variables, nothing outside the method can refer to them, so no other file needs changing. A test isn't really warranted. A successful compile plus a quick manual check that each popup button still triggers the same action is enough. The empty camera handler stays empty; that is out of scope here.